The event syncing code is hard to read and no longer matches the rest of the project. It logs through a class called `a` with one-letter methods, builds greenDAO queries with calls like `.a("")` and `.j()`, and uses Event, Countdown, date and frequency helpers under names the model and utility classes no longer expose. The other data classes are moving to the real library and model names. The syncer should do the same, so that it compiles against them and a reader can tell what each lookup, log call and field assignment does.

Today the syncer builds two reusable queries in its constructor, one on `EventDao.Properties.Uid` and one on `UidShort`, both filtered through a method called `a("")`. `createOrUpdate` resolves a match with `.j()`. Logging goes through `l.a.a`, using `i` when the Db manager reference is null and `c` with an exception when serializing title translations fails. The meaning of these single-letter names is unclear. Next to them, the CountdownManager, CountdownDao and EventRequest classes now use greenDAO's `Query`, `QueryBuilder`, `AbstractDao` and `EventBus`, plus `timber.log.Timber`. This file has to follow them or it stops fitting the shared base and model types.

The query placeholders become `eq("")`, because `applyParams` rebinds the real uid on each lookup. The lookups become `unique()`, which returns the single match or null, and that keeps the existing fallback. If the uuid finds nothing and `hasLegacyId()` is true, it retries with `getId()`, and a new `Event` is created only if both lookups come back null. For logging I use `Timber.e(ex, ...)` with the same format string and `getTitle()` argument. The null-manager case becomes `Timber.wtf`, because a missing DataStore at that point is not expected. `FrequencyParser` is now imported from its nested spot in `CountdownTypes`, and `parseFrequency` is still called with `getRepeatUnit()`.

The setter block takes most of the care. The Event accessors now have different names (`setEventKey`, `setNote`, `setTags`, `setSubtitle`, `setColor`, `setIcon`, `setSound`, `setBackground`, `setSortIndex`, `setTypeCode`, `setRepeatCount`, `setPriority`, `setOwnerId`, `setAllDay`, `setDetail`, `setExtraDetail`, `setDeadline`, `setReminderId`). EventRequest reads them back through renamed getters that do not match these setters; for example, it reads the source from `getHeadline()`, while the syncer writes it with `setDetail`. Several pairings look odd on their face: image URLs go into subtitle, color and icon; time zone fields go into sound, background and sortIndex; `isPublic()` goes into `setAllDay`. I keep the argument values exactly as they are today and only change the method names. Each pairing still needs a look against the model class so that a field written here is read back from the same column on the request side. The birthday link keeps its rules. With `applyReminder` it is replaced, or cleared when `reminder` is null. Without it, only a non-null reminder is written, now through `setReminderId`.

Start and end dates still branch on `isIgnoreTime()` and on a null date. The local-date path now goes through `DateUtils2.toDefaultZone`, the other path through `toAppTimeZone`. A null `getDate()` or `getEnds()` still takes the second path, so that helper's handling of null needs checking. When an event is removed, the countdown check now reads `getEvent()` and clears the link with `setEventId(null)` before `cm.update(cd)`.

`removeEventInBackground` needs a second look. It now runs `removeEvent` inside `dao.getSession().runInTx` and no longer hands the work to `DbTaskRunner`. That call probably runs on the caller's thread, so the comment above it saying the caller does not wait no longer fits. I need to check the callers, or at least correct the comment, rather than leave the method's name and comment promising something it no longer does.

A test should pin down the following:
- The uid lookup finds an existing event and updates it in place.
- The legacy-id fallback finds it when the uuid misses, and a fresh `Event` is created only when both miss.
- `applyReminder` with a null reminder clears the reminder id, and a null reminder without it leaves the id alone.
- A removed event's countdown ends up with a null event id.
- A round trip through EventRequest returns the same title, dates and other values that the syncer stored.